The helpers that write a resolved address back into ride drafts and steps have fallen out of step with the ride model. The model now uses origin and destination instead of pickup and dropoff. Its point segment type and the slot mapping helper have also changed, so these helpers no longer build. Please bring them in line with the current model without changing behaviour. A resolved address must still land only in slots at the same point, stale results must still be dropped, and absent slots must stay absent. Until this is fixed, address updates from the geocoder cannot reach any draft.

These private extension functions on AddressUpdates take a ResolvedRideSetting and push it into every slot that shares its point. extractPoint reads the point from a ConfirmationState when its value is a point segment. replaceAddressIfMatch skips any slot that is not a point segment or whose point differs from address.point, which is the stale-result guard. Otherwise it maps the slot's value to the address. The per-owner helpers then apply this to each slot of ScheduledRideDraft, TimedRideDraft, DepartureStep and ArrivalStep. Today they still name the point segment MapSegment.PointSegment and the fields pickup and dropoff, and they pass the mapping lambda through a parameter called transform. None of that matches the model any more.

The fix is a straight rename plus whatever the compiler needs to keep the same meaning. The point segment is MapSegment.Point, the draft and step fields are origin and destination, and mapEither's lambda parameter is now block. I also expect the smart cast after the `!is MapSegment.Point` check to stop working on slot.value, probably because of how that property is now declared. So I cast explicitly in extractPoint and replaceAddressIfMatch. Each cast sits directly after its type check, so it cannot fail. mapEither probably cannot infer its type arguments from a lambda that ignores its input, so I pass them explicitly as Any? and ResolvedRideSetting. I want to check those arguments against mapEither's real signature rather than trust them. I am keeping the current shape rather than moving the point lookup into the model. This is meant to be a rename, not a redesign.

The behaviour I must preserve is the edge cases. A slot at a different point returns unchanged, so a late geocode for an old location cannot overwrite a newer one. A non-point segment returns unchanged. Nullable slots stay null through `?.let`, and DepartureStep's origin is still non-null and updated directly. ArrivalStep still carries only a destination. The comments that mention pickup and dropoff need the new terms too, or they will mislead the next reader.

Tests should cover a few cases. An origin and a destination at the same point must both receive the address. A slot whose point differs from address.point must come back unchanged. A slot holding a non-point segment must be left alone. Null origin or destination slots must stay null on both draft types. A departure's origin must update while a missing destination stays null. An arrival's destination must update when its point matches.